The install-referrer listener still builds its attribution event parameters with the old map and pair helpers, while the surrounding analytics code now uses the standard Kotlin runtime types and LinkedHashMap parameters. Referrer attribution logging should keep working and compile against those shared types.

When the referrer is received, ReferrerListener logs an ATTRIBUTION event through EventManager.logEventWithDefaults. It passes a map built by MapUtils.mapOfPairs from a single tuples.Pair holding attrManager.installReferrer, and ends with the argument 24. The related analytics classes are moving to kotlin.Pair, MapsKt, Unit and Function types. EventTracker's trackAction now takes LinkedHashMap<String, Object> parameters, so the old helper types probably no longer line up with what the logging path expects.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt, then copy the MapsKt.mapOf result into a new LinkedHashMap<String, Object>. A single-entry mapOf can give back an immutable map that isn't a LinkedHashMap, so I'd rather make a mutable, ordered copy than cast it. The key, the referrer value, Action.ATTRIBUTION, the 24 and the catch that prints the stack trace all stay as they are. installReferrer defaults to an empty string, so that value should still be logged. A test should check that one ATTRIBUTION event goes out carrying a LinkedHashMap with exactly that one referrer entry.